Several listeners and callbacks read ProductDetailActivityV2.MAX_ITEMS_PER_PAGE into a local that is never used. This callback also imports ApiRequestSender from a package that no longer matches the project layout. I want the dead reads gone and the import corrected so the code compiles and reads cleanly.

In ProductListCallback, the lambda stores the complementary and impulse recommendation lists on the activity, then reads ProductDetailActivityV2.MAX_ITEMS_PER_PAGE into a local `i`, then calls fetchRecommendations(). Nothing uses `i`. The read probably exists only to force the activity class to initialize. That is not needed here, because the activity instance is already in use on the lines just before it. So I can drop the read without changing behaviour. The same pattern shows up in the other listeners, such as AddToCartClickListener, DialogCancelListener2, ButtonColorListener and CartBadgeLayoutListener, and I clear it from all of them together.

The ApiRequestSender import moves from utils to util. Other files resolve it differently (one uses api.ApiRequestSender), so I still need to check that util.ApiRequestSender really exists before relying on it. Compiling the project is the main check. A test should confirm that the callback still stores both recommendation lists and calls fetchRecommendations() exactly once.